Once the watchdog service is destroyed, it cannot start again within the same process. The BeatThread singleton stays stopped for good. Restarting the service should bring up a fresh watchdog thread. The tests should confirm that a destroyed service leaves a dead thread and that the service can then be created again.

Right now BeatThread.instance() hands back a static singleton. requestStop() sets stopRequested and interrupts the thread, but it leaves the static reference in place. Any later call therefore gets the same dead thread back, which is why the test comment says the thread "starts once a process". The fix is for requestStop() to clear instance under the class lock, so the next instance() builds a new thread. beatSuspended becomes static because a suspension should probably carry across to the replacement thread and not get lost along with the old object. The other BeatThread copy needs the same change.

That alters the test. After destroy(), calling BeatThread.instance() again would return a new, unstarted thread, so checking isAlive() on it tells us nothing. I take the reference before destroy(), then join and assert on that object. The test comment drops the "once a process" claim. Finally, building, creating and destroying a second service in the same process pins down that a restart works.